Picking a sub-service on the product-and-service screen should hand a prefilled Product back to the caller. The selection handler still reads view-model and product members that no longer exist, so it fails to build. The selected product must be returned correctly again.

The handler takes the row at index p2, copies its sub-service name and description into a new Product with a quantity of one, and derives the unit and total prices. A missing price gives a zero unit price and a null total. It then sets a currency code and returns the product through an Intent under the "data" key. Right now it reads activity.productAndServiceViewModel.productList, assigns product.productName, and pulls the currency from productAndServiceViewModel.user?.currency. The activity's view model and the Product model have been renamed, so those references probably no longer resolve.

I'll point the handler at activity.viewModel.displayedServices, set product.name, and use viewModel.currencyCode, leaving the price logic as it is. I should check that displayedServices is the same list the adapter shows, so p2 maps to the tapped row. I should also check whether currencyCode can be null in the way user?.currency could. A test should confirm the returned product's name, description, quantity, prices and currency for both a priced row and an unpriced one.